A forced pre-connect can leave the list of pre-connected device IDs wrong. When `preConnect(true)` runs while an earlier background pre-connect task is still going, the old task can keep adding IDs after the list has been cleared. The manager then believes devices are pre-connected that the new round never handled, and it may skip or miscount capacity. The list is also touched from more than one thread without any protection. After a forced restart, only the current task's IDs should end up in the list, and a cancelled task should stop adding promptly.

Today `preConnectedIds` is a plain `ArrayList`. It is read and written by the caller of `preConnect` and by the background task behind `preConnectFuture`, which calls `preConnectByIotId` and then adds each child ID. When `force` is true, the caller clears the list and cancels the future with `cancel(true)`. Cancelling only interrupts the worker. Nothing in the worker looks at the interrupt, so it goes on through its loops and keeps calling `preConnectedIds.add(...)`. Those stale entries land in a list that was just cleared. Later the `!preConnectedIds.isEmpty()` check and `hasCapacity()` read them as if they belonged to the new round.

Wrapping the list with `Collections.synchronizedList` covers the basic unsynchronized access, but on its own it does not close the race. A worker could see that it is not interrupted, then the caller could clear and cancel, and then the worker could add. To stop that, the clear and the cancel have to happen under one lock, and the worker's "still current?" check and its add have to happen under the same lock. I'll use the synchronized list itself as the monitor, since that is the lock its own methods use. The worker gets a small helper that holds the monitor, checks `Thread.currentThread().isInterrupted()`, and either adds the ID or reports that the task is stale. Once it is stale, the NVR child loops return at once. The outer `run()` loop also checks the interrupt flag next to `hasCapacity()` before each NVR.

I'm not replacing the future with a generation counter or a per-task ID set. The interrupt from `cancel(true)` already marks the old task, so reusing it keeps the change small. The catch is that `isInterrupted()` only works if nothing in between clears the flag. If `preConnectByIotId` or some code path swallows an `InterruptedException`, the flag could be lost. That still needs a look. One preconnect call may also still go out after cancellation. That is acceptable, because only the list's bookkeeping matters here.

Other reads of the list, such as `hasCapacity()` and the emptiness check, are single calls on the synchronized list and need nothing more. Any iteration over `preConnectedIds` elsewhere in the class would need to hold the lock manually, so I should check for one. `preConnectFuture` is assigned outside the lock. Probably that is fine as long as `preConnect` is called from a single thread, but I should confirm that.

A test should start a pre-connect whose device calls block, then call `preConnect(true)` while they are blocked. It should check that after the old task resumes, the list holds no IDs from it. It should also check that a cancelled task stops before its next child and before its next NVR, and that a normal run still adds IDs until `MAX_PRE_CONNECT_COUNT` stops it between NVRs.